The record-data and form-descriptor APIs these connection panels use have awkward or inconsistent names. Field lookup goes through an accessor called get2, which some classes mix with a plain get. The form descriptor is named through setHeading and setSummary, which don't match how other panels title their forms. The serial connection panel should use the project's standard names for reading a settings field by key and for naming its form. This keeps the panels consistent and lets them compile against the renamed shared interfaces.

Today the serial panel builds a FieldForm descriptor and names it with setHeading("Serial") and setSummary("Serial"). Every settings read, namely port, speed, databits, stopbits, parity and rts, casts data to RecordData and calls get2(key).toString(). The RecordData interface declares the lookup as get2, and that name tells the reader nothing. Other classes such as RegisterRecord and UdpConnectionType call get on the record instead, so the project uses two names for the same lookup.

I'm renaming the interface method to getField and moving every caller to it. I'm not keeping get2 as a deprecated alias, because that would leave the same split in place. On the descriptor I'm switching to setTitle and setLabel. BigValuesPanel already calls setTitle, so these are probably the form's standard names. This is a pure rename. The keys, the string comparisons in getDataBits, getStopBits, getParity and getRts, and the toString conversions all stay as they are. Each lookup still returns the same stored object, so the casts in the socket panel, such as the IntData for port, keep working.

The rename reaches beyond this file. SocketConnectionPanel, BigValuesPanel, UdpConnectionType, RegisterRecord and the new RegisterTypeListener all need the same treatment. Any other implementation of RecordData also has to rename its method, or it won't compile. A test should confirm that a serial settings record built with known values returns the expected speed, data bits, stop bits, parity and RTS through getField. It should also confirm the descriptor reports "Serial" as both its title and its label.